In the bank card / job info screen, two methods have misleading names. The submit button calls something named applyStatusBarStyle, which actually posts the occupation and income form. The customer-service button calls initPage, which actually places a call once phone permission is granted. The same misnaming runs through several sibling activities. Rename them so each name says what the method does, with behaviour unchanged.

In this activity the submit case in the click handler calls applyStatusBarStyle only after every field has been checked. That method builds a HashMap with occupationType, industry and the other fields and sends it, so it submits the job and income info. The fab case calls initPage. initPage carries @AfterPermissionGranted(1033), checks CALL_PHONE through EasyPermissions, and starts ACTION_CALL to the customer-service number. Neither name fits what the method does, and the comment in onRequestPermissionsResult also refers to initPage. I'll rename them to submitJobInfo and callCustomerService, update both call sites, and fix that comment. These names are also misused in PreAuthActivity, AlipayAuthActivity, BindAuthCardActivity, CreditCardAuthActivity and IdentificationActivity. In each of those I'll pick a name from the body of the method rather than forcing one shared name, since there applyStatusBarStyle variously shows a network error, sends an SMS code or opens the contact picker.

The annotated method must stay public so EasyPermissions can find and call it by reflection after a grant. Its request code must stay 1033, matching the one passed to requestPermissions. So this is a rename only, with no change to annotations, visibility or request codes. The method is public, so I still need to search the project for any outside callers of initPage in these classes. A check should confirm that tapping the fab still prompts for the permission, and that the call starts once the user grants it. It should also confirm that submitting a filled form still sends the same params.